The withdraw-from-start test does not enter the withdraw screen the way a user does. It fetches the LoadingViewModel and calls navigate("/screens/withdraw") with an empty bundle directly. Its balance checks also compare against the formatted home_balance string, which ties them to one exact rendering of the balance. I want the test to open withdraw through home's Withdraw entry each of the three times it enters that screen. The balance checks should only look for the amount, 500 and later 300. That way the test covers the real path from home and survives changes to how the balance is laid out.

Today the test saves a token, starts MainActivity and waits for home to show main.getString(R.string.home_balance, 500.0). It then reaches into the activity's LoadingViewModel and calls model.navigate("/screens/withdraw", new Bundle()). It does this three times: on first entry, after pressing back from adding the bank card, and again after the successful withdrawal so it can reach the records. Because of this, the button on home that a user would press is never exercised. The test would still pass if that entry were missing or wired to the wrong route.

My plan is to replace each navigate call with StartedApp.click(main, main.getString(R.string.withdraw_txt)). StartedApp in io.nine.games.ui.screens.home already provides this click helper, and the events test is moving the same way, clicking "Events" and "Free daily bonus" in place of sending NavigateWithBundle or calling navigate. The existing assertion that routeState equals "/screens/withdraw" stays. It now checks that the home entry really leads to that route, which is the point of the change. The comment should say that home's Withdraw entry opens the route with an empty bundle. That is probably what the entry passes, but I still need to confirm it.

The balance waits get looser: texts(main).contains("500") in place of the home_balance format, and "300" after the withdrawal. The 300 wait still also requires that the passcode title is gone. A bare number is a weaker check, but info(token) already asserts "\"balance\":300" on the server side, so the screen check only needs to confirm the new amount is shown somewhere. It no longer has to match one particular formatting of it.

One edge case matters. After pressing back from the bank-card step, the route changes to HOME_ROUTE before home has finished recomposing. A click sent at that moment could miss the Withdraw entry or find a stale tree. The wait therefore also requires a text starting with "ID: ". That shows the home content has rendered before the click. The first entry is already guarded by the balance wait, and the third by the 300 wait.

Once these changes are in, the `model` local, the LoadingViewModel lookup, and probably the Bundle and ViewModelProvider imports become unused. I need to check them and drop them. The test should then pin down three things: clicking withdraw_txt on home lands on "/screens/withdraw" showing fast_withdrawal_form2_title; the saved account "HDFC Bank 12345678" appears on re-entry; and the records screen lists "withdraw -200 300" together with "recharge 500 500".